Generating the customer masterlist PDF opens a FileOutputStream that is never closed, so the file handle leaks on every export, and it also leaks if building the document throws. The stream should always be released once the PDF is written or generation fails.

Right now the method builds the File for "customer_masterlist.pdf", opens outputStream on it, creates pdfDocument as a rotated A4 page, adds the list and the table, and calls pdfDocument.close(). Nothing closes outputStream explicitly. I'm not certain whether the PDF writer closes the underlying stream when the document closes, so I won't rely on it. The failure path is the real gap: any exception while building the table or adding content skips everything after it, and the stream stays open.

I'll wrap everything after the stream is opened in try/finally and close outputStream in the finally block. Any IOException from that close gets caught and printed, so it doesn't mask the original exception. The stream stays a field, and its creation stays outside the try, so a failed open never leads to closing a null. A try-with-resources block would mean turning the field into a local, and the field is probably read elsewhere, so I'm not doing that. Closing a stream twice should be harmless if the writer already closed it.

The same unclosed-stream pattern shows up in the other report classes: manufacture, both RR reports, both SI reports, and expense. They get the identical treatment. One test should force an exception partway through generation and check that the file handle is released. Another should check that a normal run still produces a complete, readable PDF.